The colour adapter now exposes its swatch and "more" callbacks as assignable properties instead of setter methods taking a lambda. The back-colour screen still uses the old setters, so it no longer builds. It should wire the same handlers through the new properties, and preset taps and the picker should behave exactly as before.

Right now BackColorFragment calls textColorAdapter.setColorCallback and setMoreCallback with trailing lambdas. The swatch handler reads gifViewModel.gifTextLiveData.value as GifTextBean? and leaves early with return@setColorCallback when it is null. Otherwise it sets backBean.color, and per the comment clears any gradient, then reassigns the live data so observers redraw. Since colorCallback and moreCallback are now plain properties on the adapter, I assign lambdas to them, as TextColorFragment and CardColorFragment are doing.

One catch: once the lambda is assigned to a property rather than passed to setColorCallback, the implicit return@setColorCallback label no longer exists. I put an explicit setColorCallback@ label on the lambda so the early return still compiles and means the same thing. Renaming the label everywhere would work too, but that is more churn for no gain. The more-callback has no early return, so assigning it directly is enough. A test should check two things: a swatch tap with null live data changes nothing, and a tap with a bean sets the back colour and republishes the bean.